Our activities extend a support-library base class and call its action-bar getter and the AdMob banner "loaded" callback by short, unclear names that probably don't match the library's public API. The screens may not build, and the banner may never appear. Every activity should use the standard activity base class, action-bar accessor and ad-loaded callback so the screens compile and banners show.

Right now M7, like the other screens, extends android.support.v7.app.c and calls g().a(true) and g().a(R.mipmap.ic_launcher) in both SDK branches. The O-or-above and below-O checks are complementary, so those calls always run. The AdMob AdListener overrides a(), and that method holds the only logic that makes the hidden adView visible and hides the shared fallback container. If the listener's real method is onAdLoaded, then a() is probably not a valid @Override. Either compilation fails, or the callback never fires and the banner stays GONE. I'll switch to AppCompatActivity, getSupportActionBar() and onAdLoaded() so the names match the library's documented API. I won't add local shim methods named g() or a(), because those would leave the mismatch in place.

The chained .a(...) calls on the action bar keep their unclear names, so they still need a look. getSupportActionBar() can return null under a no-action-bar theme, which the existing noinspection comment already hints at. The same rename has to happen in every activity together, including MainActivity's interstitial listener and its doc comment. A test should check that a loaded AdMob banner becomes visible while adViewStartApp hides, and that a repeat callback changes nothing.